Several view lookups still cast the result of findViewById to View. The cast is redundant and the IDE or lint flags it. The warnings clutter the build, and the lookups should read cleanly without them. Behaviour must not change.

In the series list view holder, bottomDivider and itemDivider are looked up with itemView.findViewById and cast to View. These fields are plain View, and the lookup already returns a View or something assignable to it, so the cast does nothing. It only triggers a redundant-cast warning. Other casts in the same constructor, such as TextView, ImageView and RelativeLayout, narrow the type and must stay. I drop only the View casts. This keeps the bottomDivider.getBackground() call and the GONE visibility on checkedStatus exactly as they are.

The same pattern appears in other places, such as blurLayout in AddBrandActivity and the generated view injector for the mouth try-on activity. I clean those too so the warning goes away across the project, and I probably need to look for more occurrences. There is no runtime difference to test. A successful compile and an unchanged lint run without the redundant-cast warnings are enough.